The Koin definitions in app.di7 still construct the old remote source classes, such as PokeApiRemoteSource in app.remote.continuations. The remote layer now uses the *RemoteDataSource naming. Every definition should build the renamed classes so the dependency graph keeps compiling and resolving consistently.

PokeApiRemoteSourceFactory is a Lambda implementing Function2. It checks that its parameter `it` is not null, pulls the registered PokeApi binding from the scope via `single.get`, and passes it to a new PokeApiRemoteSource. The comment says that same PokeApi binding is reused by the loader and fetcher factories. The remote classes now follow the *RemoteDataSource naming, so this factory has to import and construct PokeApiRemoteDataSource. The constructor argument and the resolution call stay exactly as they are.

I am only switching the import and the constructor name. I am not changing the factory's own name or how it resolves PokeApi, so the rest of the module wiring is untouched. The sibling definitions need the same update. ProviderWrapperAltServiceDefinition, ItemFactory, SpriteFactory, TypeFactory and ListenerDependencyServiceDefinition each get their *RemoteDataSource counterpart. Note that ChallengeRemoteSource becomes the plural ChallengesRemoteDataSource. Any other references to the old names still need a look. A test should resolve each binding from a Koin module and check that it yields the new types, built with the resolved PokeApi or RaltaNor.